The adapter for an event with a broadcast fragment still reads into and writes from a `FavoriteEvent` type with a `typename` field. The surrounding schedule code now works with an `Event` model whose type name property is `__typename`, so this adapter no longer fits it. It should produce and consume that model, keeping the same JSON shape, with `__typename` first and the fragment's fields in the same object.

Today `TypenamedAdapter` is declared as `Adapter<FavoriteEvent>`. `fromJson` reads `__typename` in a loop, calls `reader.rewind()`, and passes the same object to `BroadcastAdapter2` for the fragment. It then builds a `FavoriteEvent(typename = ..., favoriteEventFragment = ...)`. `toJson` writes `__typename` from `value.typename` and then lets `BroadcastAdapter2` write into the same object. Sibling adapters are being aligned the same way. `SchoolRefAdapter` now writes `value.__typename` for `VODEventInfo.School`, and the broadcast network types move under `VODEventInfo`. This adapter has to target `Event` and use its `__typename` property. I keep the rewind-and-delegate structure because the JSON shape doesn't change, only the Kotlin model it maps to.

The type argument, both method signatures, the constructor call with its named argument, and the property read in `toJson` all change together. `favoriteEventFragment` keeps its name, so I assume `Event` has that property. Callers that still expect `FavoriteEvent` from this adapter probably need a look. The `typename!!` still throws if `__typename` is missing, which I leave alone. A test should round-trip a JSON object through `fromJson` and `toJson` and check that `__typename` comes first and the fragment's fields stay flat in the same object.